The card composables pass arguments to PlayableCard under different names. TrackCard uses artistText and onPlayNext, AlbumCard uses coverUrl, heroKey and isPlayPending, and PlaylistCard uses imageUrl, onPlayClick, imageSharedContentKey and isPlayBusy. PlayableCard's signature should become the single vocabulary, and every caller should use it. That keeps call sites consistent, lets them compile against one API, and makes the cards easier to read and extend.

PlayableCard already uses a settled set of parameter names internally: imageURL, onPlay, onAddToQueue, sharedElementKey, playLoading and addToQueueLoading. Right now PlaylistCard still calls it with imageUrl, onPlayClick, onAddToQueueClick, imageSharedContentKey, isPlayBusy and isAddToQueueBusy, so it no longer matches. I am renaming the named arguments at the call site only. I could add alias parameters or an overload to PlayableCard that keeps the old names, but that would keep the drift alive. Aligning every caller on one name per concept is the point of the work.

The behaviour inside the lambdas stays the same. Play still does nothing when the playlist is the current entry, and add-to-queue still sends a request on every tap. The busy checks still look up CollectionPlaybackKey with RemoteCollectionType.Playlist and the matching PlaybackDestinationAction. The shared-element key string "playlist_art_${playlist.id}" has to stay exactly as it is, or transitions to the playlist screen break.

Other call sites have to change along with this one. That covers TrackCard, AlbumCard, LikedTracksCard and UserCard/AvatarCard (imageURL), plus the slot renames to AppSlots.MediaCardArtwork and MediaCardInfo and MillenniumIconButton's loading. This is mostly a compile-level check. A test should still confirm that the play and add-to-queue spinners follow busyCollections for a playlist, and that tapping play on the playlist already playing sends no request.